The hellpod code repeats the magic number 5.5456, the distance from a pod's origin to its bottom. PlayerHellpodEntity uses it when it spawns a drop high above the landing point, and the impact logic uses it for the crush box and for the neighbor-pod height check. If the model offset ever changes, each copy has to be found and edited by hand, and a missed one lets spawn height and impact geometry drift apart. I want this one offset defined once and shared by every user. The cryptic single-letter parameter names in save/load should become readable too. Gameplay must not change.

Right now PlayerHellpodEntity's launch code places the pod at `high + 5.5456`. Here `high` is the landing y plus the descent spawn height, forced to at least 1500. HellpodImpact uses the same literal for the top of its candidate AABB, `surfaceY + 5.5456`, and again as the lower bound for crushing neighbor pods, `pod.y - 5.5456`. All three mean the same thing: how far the entity origin sits above the bottom of the pod. Nothing in the code ties them together, though. A change to the model would quietly break one of them.

The value belongs to every hellpod, not only the player one, so I'll put it as a constant on AbstractHellpodEntity, named ORIGIN_ABOVE_BOTTOM. PlayerHellpodEntity extends it and can use the name without qualification. HellpodImpact already works with AbstractHellpodEntity and can refer to `AbstractHellpodEntity.ORIGIN_ABOVE_BOTTOM`. I could have put a private constant in each file, but that just keeps two copies of the number. A constant in a shared config would be too far from the geometry it describes. The value itself stays 5.5456, so the spawn position, the crush box and the neighbor check all behave as before. The comments in HellpodImpact still quote 5.5456, and they stay accurate as long as the constant holds that value.

While I'm in this file, I'll rename the `n` parameter of addAdditionalSaveData and readAdditionalSaveData to `tag`. The NBT keys stay the same: DropPlayer, ExitX/Y/Z, DropReleased, DropLaunchX and DropLaunchZ. That keeps existing saved worlds loading. launchPoint still takes its y from exit, and the TARGET_X/TARGET_Z resync after loading stays in place. The nearby cleanups in PlayerDrops and SentryHellpodEntity follow the same aim, readable names and fewer bare numbers. The ammo, fuel and aim-height changes there will probably need matching type or constant changes in other files, which I still have to check.

For tests, a good check is that a launched player pod ends up exactly ORIGIN_ABOVE_BOTTOM above `high`. Another is that an impact still picks up an entity standing just under surfaceY + 5.5456 and ignores one just above. A save/load round trip should bring back occupant, exit, released and launchPoint x/z unchanged, with launchPoint.y equal to exit.y.